This class works, but it is hard to follow. Several names say the wrong thing. The nested lists that `resolveEntry` rebuilds are called "versions". The lookup key is called a "feed id". The `K4.g_2` delegate is called a content cache or a feed watcher, though it is really a patch of replacement nodes. The `U3.e` argument is called a context. A few statements do nothing, and the log levels are bare numbers. I want the names and comments to match what the code actually does, with the dead statements gone, so that the next person can reason about it. Behaviour must not change at all.

The class has three jobs, picked by `kind`. Kind 1 wraps a `K4.g_2` and uses it in `resolveAll` and `resolveEntry`. Those methods walk a tree of `Q5.h_2` entries. An entry whose id maps to a list in the patch's `a` map is replaced by that list. Container entries are rebuilt with their child list resolved recursively. Kind 3 wraps a File under `U3.e.b`, and `readCachedSettings` parses it as JSON, or returns null if the file is missing or anything throws. There is also a provider path that wraps a scheduler in a new `l5.e`, and a color helper that derives a disabled color from a color resource id.

The trouble is the vocabulary, not the logic. The child lists are named `versions`. The id is `feedId`. The patch is `contentCache` in the constructor and `feedWatcher` in `resolveEntry`. The file-store argument is `context`. The local passed to `ContextCompat.getColor` is named `textColor`, but it holds a resource id, not a color. So I'll rename them to `children`, `id`, `patch`, `fileStore` and `textColorRes`. The option loops get `options`, `option`, `updatedOptions` and `resolved`. `node2` becomes `result`, and the comments that say "versions" should say "children". The `settingsSource = this` alias goes away, and calls go straight to `this.delegate`, `resolveAll` and `resolveEntry`.

Next, the dead code. The constructor builds a `LinkedHashSet` and throws it away, and it has no side effect, so both it and its import can go. Each branch also reads a static field (`Q5.S_2.N`, `L0_2.J`, `H0_2.J`, `L1_2.G`, `I2_2.E`, `O2_2.K`) into an unused `companion` local. The only effect that read could have is class initialization. The very next line constructs that same class, which initializes it anyway, so dropping the read is harmless.

The `I2_2` option loop has a quirk. On every pass it reassigns `versions = updatedOptionVersions` and then `updatedOptionVersions = versions` before adding. Both names always point at the same list. I can collapse them into one `updatedOptions`, tested with `optionIterator.hasNext()` directly, and the order and contents stay identical. The `while (true)` with a break in the hasNext branch stays as it is. Rewriting it into a plain loop is tempting, but it would move the construction and risk a subtle change. The two asymmetries also stay. The first option list checks for null content, while the `O2_2` list does not. And only a resolved list of exactly one node replaces an option's content. Both behaviours remain, and their comments already describe them.

For logging, the numbers 3 and 2 become `Log.DEBUG` and `Log.VERBOSE`. The old comment says that is what they mean, so I can drop that explanation. Inlining the temporaries (`jsonString`, `childNodes`, `executorServiceNetworkPool`) changes nothing, because each was used exactly once, right away. Callers pass arguments by position, so renaming constructor parameters should not affect them. The other files that change probably need the same naming pass, and I should check that they agree with this one.

Tests should pin down the current behaviour. `readCachedSettings` should return null when the file is missing or holds invalid JSON, and the parsed object otherwise. `resolveEntry` should return the patch list as-is when an entry's id is in the patch. Each container type should be rebuilt with its resolved children in the same position and every other field unchanged. Option lists should keep their order. An option should be swapped only when resolution yields exactly one node, and options with null content should be kept unchanged. Entries that are not containers should come back wrapped in a one-element list.